Robolectric tests that set off background Rx work have no reliable way to wait for its results to reach the main thread, so they end up flaky or full of ad-hoc sleeps. Tests need one shared way to wait for a condition, failing cleanly if it never holds.

TestApp today only sets up the test environment: it resets DatabaseProvider's companion fields through reflection so each test gets a fresh database factory. It offers nothing for waiting on asynchronous work. Rx work runs off the main thread and then posts back to the main looper. Robolectric does not advance that looper by itself, so an assertion made right after the trigger sees stale state.

I am adding a static helper that takes a BooleanSupplier. It loops up to 500 times, idles the main looper through shadowOf, and sleeps 10 ms between rounds. After the loop it checks the condition once more and throws an AssertionError if the condition still fails. Sleeping is needed because idling alone does not wait for work on background threads. A capped loop keeps a broken test from hanging. The final check covers the case where the condition turns true on the last round. I am letting InterruptedException propagate rather than swallowing it. Tests should call this in place of their own sleeps and assert on state only after it returns.